The app's data-binding mapper no longer compiles because it builds its list of dependency mappers from classes for the locations and networking modules, and those classes do not exist in this tree. The app's bindings should resolve and the app should build again.

Right now AppDataBinderMapper's collectDependencies fills a list with the base-adapters mapper, ModuleBinderMapper, and com.talrinia.locations.DataBinderMapperImpl and com.talrinia.networking.DataBinderMapperImpl. Neither of those last two classes exists here, so the build breaks. The search module's mapper, com.talrinia.browselisting.DataBinderMapperImpl, depends on both modules, so I can list it in their place. Writing a new empty mapper for each missing module would be more code for no gain. I keep one entry per former dependency so the list stays parallel to the module graph. The capacity hint of 4 still matches. The repeated entry should be harmless because addMapper keeps one instance per class. I'll add a comment saying why the same class appears twice.

The other mappers that reference these modules need the same fix. That includes the one that also lists the recommenderovation mapper, and the auth mapper that imports the networking mapper. A test should confirm the app compiles, that layouts from those modules still get a binding, and that the mapper is registered only once.